After a sync pass, the check that decides whether an order's SyncHistory entry is dropped outright, or only when its CurrentVersionPush is in the future, compares timestamps against "now" at whole-second precision. A __version written moments earlier in the same second can count as being in the future. That makes sync bookkeeping wrong. The comparison should use the true current instant, consistently across all synced tables.

Today, inside the transaction, the Orders update writes CompanyID back with its own value, so no order data changes. What matters is its row count: the number of this company's orders whose __version is later than julianday(CURRENT_TIMESTAMP). A positive count deletes the SyncHistory row for the company, uuid and table. Otherwise that row is deleted only when julianday(CurrentVersionPush) is also later than CURRENT_TIMESTAMP. CURRENT_TIMESTAMP gives whole seconds, so "now" is rounded down to the start of the current second. If __version probably carries milliseconds, a version written earlier in the same second already looks like it lies in the future. That probably sends too many entries down the unconditional-delete path. julianday('now') keeps the fractional part, and both refer to UTC, so replacing it fixes the comparison without changing meaning. Adding tolerance windows or converting in Java would scatter logic that belongs in the query.

The same expression appears in CashBoxProvider, UserTrackByClientProvider, ClientProvider and probably other sync providers. All of them need the same edit so that every table behaves alike. Whether every stored __version and CurrentVersionPush string parses with julianday still needs a look. A test should insert an order whose __version is a few hundred milliseconds before now, within the same second, and expect a zero row count. It should also check that a version clearly ahead still counts and triggers the outright SyncHistory delete.